On the add/edit address screen, picking a country leaves a stale state ID behind: it takes the country's ID even though the state field is now empty. Saving an edited address also shows no loading indicator, unlike the other requests. Picking a country should leave no state chosen, and the edit save should show progress while it runs.

When a country is picked, the handler clears the state text and sets countryID from the item. It then also sets stateId to the same country ID. So if the user saves without picking a state, the request carries a state ID that is really a country ID. It is cleaner to set stateId to an empty string, which matches the cleared state field, than to keep any earlier value. Whatever happens to an empty stateId on save, whether validation or the request, still needs a look. The "null" text for a null item is a separate issue, and I leave it alone here.

callUpdateAddressApi calls Utils.dismissLoadingProgress before launching, so no dialog appears while the update runs. I will call Utils.showLoadingProgress(this) there, as the other requests do. I need to check that every response branch dismisses the dialog, so it cannot stay on screen. A test should cover both: picking a country leaves stateId empty, and a progress dialog is shown during the update and dismissed afterwards.